The composable content lambdas in the settings screen, and in the other screens, are cast to an interface called `mj`. Its single method is `f`. Two-argument content uses `lj` with a method `g`. The names say nothing, so anyone reading a screen cannot tell that these are three-argument content callbacks (scope, composer, flags). This makes the UI code hard to follow and easy to misuse. The wanted outcome is that these function interfaces and their invoke methods have descriptive names across every screen and helper. Behaviour, group keys and rendering must stay exactly as they are today.

Today every screen wraps its body in a lambda cast to `mj` and hands it to `ComposableLambdas.rememberLambda` or to the private `card` helper. In SettingsScreen the lambdas cover the admin-code change flow, the recovery-code card, the device-admin card, the settings-lock card and the code-entry card. The `NOTED_LABEL` constant is also typed `mj`, and its object is a `LabelContent`. `LabelContent` implements both `mj` and `lj` and exposes `f` (scope, composer, changed), which just forwards to `g` (composer, changed). Nothing is broken at runtime. The problem is that the type and method names carry no meaning, so each call site has to be decoded by hand.

I am renaming `mj` to `TriFunction` and its `f` to `invoke`. I am renaming `lj` to `TwoArgFunction` and its `g` to `invoke`. Overloading `invoke` on arity reads naturally. It matches how the lambdas are already written, as `(scope, c, flags) ->`. In `LabelContent` the three-argument `invoke` calls the two-argument `invoke`, and Java resolves that by argument count, so the forwarding stays correct. I thought about adding new interfaces next to the old ones and migrating gradually. That would leave two names for one shape, and the casts would have to agree with whatever `rememberLambda` and `card` expect. A single rename of the types is cleaner. Since `card` takes its body as `Object`, only the cast at each call site changes there.

The rename reaches beyond this file. The other screens change their casts: SetupScreen, ReportScreen, UnlockScreen, HomeScreen, RecoveryScreen, HoursScreen and ProfilesScreen. In ProfilesScreen a `PermissionCards` instance is called directly through `.f(scope, inner, 0)`, which becomes `.invoke(...)`. `AppScaffold.BACK_LABEL`, `RuleItemRow.row` and `KeyInputModifier`, which implements `mj` and overrides `f`, all need updating as well. `PermissionCards`, `HomeScreenContent` and any other implementers probably need their overrides renamed too. I still need to search for every remaining `mj`, `lj`, `.f(` and `.g(` use tied to these interfaces. I also need to check that no class implements one of them alongside an unrelated interface whose `invoke` signature would clash.

The group keys passed to `rememberLambda` and `card`, such as -1964139100 and -1963971254, must stay the same, so that composition identity is unchanged. A test should at least confirm that the project compiles with no leftover references. It should also render SettingsScreen and confirm that the recovery-code, device-admin, settings-lock and code cards still appear under the same conditions. It should check that `LabelContent` shows its text through both arities.